When a streamer changes their live cover image, the live list keeps showing the old cover until their avatar also changes, or it shows a cover that belongs to a recycled row. The list should always show each room's current cover, whether that is the custom cover or the fallback avatar.

In `setDatas`, the holder skips reloading `ivLiveImage` when its tag equals `model.bigAvatar`. It does this so it doesn't refetch images on every rebind. But the image it loads is `liveCoverUrl` when that is non-empty, with `bigAvatar` only as the fallback. The cache key and the loaded URL are different values. If `liveCoverUrl` changes and the avatar stays the same, the check passes and the stale cover remains. If a recycled view goes to another room whose avatar happens to equal the tag, the wrong cover also stays.

The fix is to work out `cover` before the check, compare the tag against it, and store it as the tag. That keys the skip on the exact URL being shown. I keep the tag-based short-circuit rather than reloading every time, because it avoids flicker during list refreshes. There is one edge case. If both URLs are empty, `cover` is empty and is compared the same way; an empty cover would probably have shown nothing before too, so I'm not changing that here. A test should bind a model, change only `liveCoverUrl`, rebind, and check that `setImageURI` is called again with the new URL. Rebinding with an identical cover should not reload.